The product detail screen's observer reads every event payload straight off the event's raw content property. We want it to read the payload through an accessor meant for the product detail observers instead. That way the observer doesn't depend on the backing property's name. What the user sees must not change: the same dialogs, snackbars and resolved strings appear, and empty events are still ignored.

The observer switches on `kind`. Kinds 0 and the default show a dialog through `FeedbackHelper.showDialogWithDefaults` with a String. Kind 3 takes a Boolean. Kind 4 shows a snackbar with -1 and a String. Kind 5 takes an Integer string resource id and resolves it with `getString` before display. Every branch calls `resultEvent.getContent()`, casts the result, and does nothing on null. I'll give `ResultEvent` a plain accessor that returns `content` and point all five branches at it. Nothing else in the branches changes. The casts and null checks stay exactly as they are.

I'm deliberately not switching to `getContentIfNotHandled()`, even though the class offers it. That method flips `hasBeenHandled` and returns null on later reads. That would change when dialogs and snackbars show, which is a separate decision from this rename. The new accessor has to be a pure read of `content`.

I also need to check how the detail view model now emits. It reports failures through `errorLiveData` and `messageLiveData` as plain strings instead of `messageEvent`. Whichever code wires those into this observer probably needs a look.

Tests should cover each kind with a null payload, which must be ignored. They should check the String kinds show a dialog or snackbar with the exact text, and that kind 5 shows the resolved resource string. Finally, reading through the new accessor must not mark the event handled: `getContentIfNotHandled()` should still return the content afterwards.